Several spots in the calendar widget, a horizontally flipping ViewFlipper of week grids, store a freshly built GridView in a local variable only to pass it straight to addView on the next line. In two places the local is typed as View, which needs the android.view.View import. The same pattern shows up across other classes in the project. I want these redundant locals gone so the code reads more directly, with no change in behaviour.

In MyHorizontalScrollView, the constructor path and both page-change branches each call getWeekGridView(), assign the result to a local, and immediately pass it to addView. In the constructor the local is a GridView. In the two flip branches it is declared as View. Each local is used once and serves no other purpose, so the call can go inline into addView. I keep the Chinese comment on the same line so the note about adding the GridView to the ViewFlipper stays.

Once the two View locals are gone, android.view.View looks unused in this file, so I plan to drop that import. I still need to check that no other reference to View remains elsewhere in the class. A leftover reference would break compilation, and grepping the file is enough to rule that out.

Order of operations does not change. setDateList and setSelection(-1) still run before the grid is built and added, and the in/out animations and showNext() still follow. Because nothing observable changes, I see no need for a new test. A compile plus a quick manual swipe in both directions, checking that a new week grid appears with no selection, covers it. The same inline-the-local cleanup goes into the other classes at the same time, including removing imports that become unused there.